The list dialog no longer builds against the current UI toolkit. The shared dialog, scroll list, list model, font helpers and touch-area classes have been renamed, and sibling dialogs such as the message dialog, the combo box and the server screen already follow the new names. This dialog still uses the old ones for sizing, the scroll list, the model's items and action id, frame options, text drawing, callbacks and widget collection. Bring it into line so the project compiles. The dialog's look and behaviour must stay exactly as it is now.

Today the dialog sizes itself with initSize(200, 200) and builds a LangLa_ScrollList at offset 3,29 with a width of width - 6, a height of height - 62, a row size of 35 and one row per entry of model.items. Its paint method draws the frame with frameOption and draws each entry through mFont.drawString with mFont.defaultFont. It overrides onCallback(int, Object, LangLa_EventHandler) and onMessage(int, Object), and it reports its touch region through getEvents. When a row is chosen it reads pendingEvent.list.pressedIndex and notifies the screen with model.actionId. All of these names belong to the old API. The base dialog, the scroller, the model and the touch area now use other names, so this class fails to compile.

Apart from text drawing, I am only matching the vocabulary the neighbouring classes already use. LangLa_ScrollList becomes LangLa_Scroller, and initSize becomes setDialogSize. The model's items array becomes labels, and actionId becomes id. The touch area's list field becomes scrollView. frameOption becomes closable. getEvents becomes getWidgets, still calling super.getWidgets() first. The three-argument callback becomes onAction(int, Object, LangLa_Component). The two-argument onMessage becomes an onAction(int, Object) overload. Both keep @Override, so the base dialog must declare both signatures, and I still need to look at that class to confirm it does. I won't add adapter methods under the old names. Other classes have already moved, and keeping two names alive would only blur which API is current.

For text, the message dialog moved its plain drawString calls to drawBordered and its styled calls to drawStyled. Here I use drawPlain with mFont.regular and keep every other argument unchanged. That means the same x positions, still offset by 1 for the candidate row: width / 2 with anchor 2 in mode 2, and 20 or 21 with anchor 0 in mode 0. I should check the remaining trailing arguments against drawPlain's signature, because the old drawString parameter list may not match it exactly. If drawPlain renders differently from drawString, the rows would change colour or gain an outline. That is worth checking on screen.

Behaviour must not drift. In update, closeTimer still counts down from 4. When it reaches 0, model.selectedIndex takes the scroller's pressedIndex. If notifyOnClose is set, the screen receives -7 and then the model's id. Event -1000 fires the same pair of notifications at once. Event -1001 arms the timer only when pressedIndex >= 0. The touch area still spans list.cx and list.cy to the far corner at list.cx + list.width, list.cy + list.height. The pressed-row highlight colour 7173754 and its fill geometry stay as they are.

The row count now comes from model.labels.length, both when the scroller is built and in the paint loop. These two must stay in step, or painting could index past the array, or the scroller could have rows with no text. Any code that builds a LangLa_ListModel for this dialog now has to fill labels and id rather than items and actionId. The server screen already sets labels, but other callers elsewhere probably need the same update.

A test should build the dialog with a model of a few labels and an id. It should check that the scroller's itemCount equals the label count. After a press on a valid row and four update ticks, it should check that selectedIndex matches the pressed row and that the screen receives -7 and then the model's id, in that order. It should also check that a press with pressedIndex below 0 never arms the timer, and that clearing notifyOnClose suppresses both notifications.